The subtitle painter can only draw subtitle cues. Its style, paint and outline helpers and its draw entry point all accept just that cue type, so other timed text cannot go through the same painting path. We want the painter to draw any timed text item through one renderer interface that the shared task-handler base exposes. Callers could then draw text without knowing which handler they hold. The output for existing subtitles must not change: colours, the alpha rules, the shared paint objects and the outline-then-fill order all stay as they are.

Today `drawSubtitle(SubtitleCue, ...)` hands the cue and `paintSettings` to `cueRenderer` when one is set. The helpers in the paint settings are all typed to `SubtitleCue`. `applyStyle` picks the paint style from `boldText`, masks `foregroundColor` to RGB and sets alpha separately. When `getEdgeType()` is 7 it overwrites that alpha with `cue.alpha`. `getTextPaint` returns one of two shared paints, and `hasOutline` requires `(hasStroke || boldText)`, a positive `strokeWidth` and a non-transparent foreground. None of this depends on the item being a subtitle, only on a foreground colour, an alpha and a type code. The narrow parameter type is all that blocks reuse.

I will retype the helpers and the draw method to `TextItem`, rename the type accessor to `getItemType`, and rename the draw method to `drawItem` so it overrides the renderer method the base class now declares. I prefer this to an adapter that wraps other items as `SubtitleCue`. An adapter would copy fields on every draw and would keep the cue type as the real contract. Because `SubtitlePainter` extends `AbstractTaskHandler`, it inherits the interface. The base gives an empty `drawItem` so the HTTP-callback handlers need nothing new. `drawItem` stays `synchronized`, which probably matters because the settings hand out shared paint instances.

Other things have to follow. `TextItem` needs `foregroundColor`, `alpha`, `getItemType()`, and `lines` or `text` for the cue renderer. Every caller of `drawSubtitle` needs renaming, and I still need to check whether the base or another class declares the old signature. Tests should pin down four things. First, type 7 replaces alpha with the item's own value in both the foreground and stroke passes. Second, `hasOutline` is false when the width is zero or the colour is transparent. Third, the outline is drawn before the fill. Fourth, `drawItem` with a null `cueRenderer` is a no-op.